The local variable names in the article binding code of ArticleBinder are hard to read. Some are Italian ("linea"), some have unclear suffixes ("stationNameO", "date0"), and some are cryptic abbreviations ("monthAnn"). Several also sit right next to view fields with nearly the same names, such as stationName and date, so it is easy to mix them up when reading or editing. I want these locals to have clear English names that say what they hold. Rendering must stay exactly the same: the same text, fonts, colours and visibility rules.

The binder looks up several views: the title, subtitle, station name, date and a divider. It then works out a label for the station from the first non-empty value among data.launch_eyelet(), data.stationName() and data.brandName(). If data.dateTime() is non-empty, it parses that value with a SimpleDateFormat in the Italian locale. When parsing succeeds, it builds a "day month year" string from the Italian month names. It then shows either the station label or hides both the station view and the divider. The logic is fine. The trouble is the names. "linea" is Italian for the divider view. "stationNameO" is hard to tell apart from the stationName TextView. "date0" is easily confused with the date TextView. "monthAnn" gives no clue that it holds a month name.

I'm renaming only the locals, to lineDivider, stationLabel, parsedDate and monthName. lineDivider matches the resource id R.id.lineDivider. stationLabel describes a value that may come from the eyelet, the station or the brand, so it is not always a station name. That makes it better than something like stationNameText. parsedDate says where the value comes from. monthName says what it holds.

Another option is to rename the TextView locals instead, for example stationNameView and dateView. That would touch more lines and move away from the resource ids, which those view variables already mirror. Renaming the derived values keeps the change smaller and removes the clash just as well. I'm leaving everything else as it is: the parse pattern, the locale, the exception handling and the control flow. Mixing behaviour changes into a rename would make it much harder to review.

Each of these variables is declared and used inside this one method, so nothing outside the file should depend on them. I still need to check every use within the method, so that no stray reference to an old name is left and no new name shadows an existing one. The compiler will catch any I miss. Behaviour does not change, so no new test is strictly needed. Any existing binder test should still pass. It should check the formatted date output, the choice of station label from eyelet, then station, then brand, and that both the station view and the divider are hidden when no label is found.